Activating a playlist link in edit mode currently overwrites whatever account is logged in, even an unrelated panel (api) account, with the playlist's details. The playlist should instead be stored as its own m3u account, stored only once even on repeat activations, and become the current user.

Today, when `mEdit` is true, the helper calls `updatemultiusersM3U` on `SharepreferenceDBHandler.getUserID(mContext)`. That rewrites the current user's row in place. If that user is an api account, its name, credentials and type are lost, and there is no separate record for the playlist. The fix is to find an existing record first with `getAutoIdLoggedInUser`, matching on name, the "playlist" credentials, path, "m3u", an empty string and `mType`. Only when the lookup returns -1 do I create a row with `addmultiusers`. I then call `updatemultiusersM3U` on the new id, probably because `addmultiusers` has no parameter for the m3u type. Either way the id goes to `setUserID`.

Always adding a row would be simpler, but repeat activations of the same URL would then pile up duplicates. Looking the record up first avoids that. `addmultiusers` returns a long, so I cast it to int to match how user ids are stored. The non-edit path keeps its behaviour.

A test should run the activation twice while an api account is current. It should then check that the row count grows by exactly one and that the api account's name and type are unchanged. It should also check the saved row's name, type, portal and m3u type, and that the current user id equals the looked-up playlist id.